Calls to ToastDialog.show across the app pass a bare 0 as the duration. The calendar-creation screen does this, and so do the Wi‑Fi creation screen, URL handling, the web downloader, the feed adapter and others. A reader can't tell what 0 means without looking up Android's toast constants. The duration should be stated by its named short-length meaning, so the code reads clearly and stays consistent with the platform API.

In CreateCalendarFragment, the click handler that builds the calendar QR code shows a toast through ToastDialog.show(getActivity(), message, 0) on each failure path. These paths are the validation failure and a later else branch (both create_where_fail), the failed creation branch (create_fail), and the catch-all around building, saving and launching. The literal 0 is probably meant as Android's short toast duration, but nothing in the call says so. I'll replace each one with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed in is unchanged and the toasts behave exactly as they do today. I'd still check how ToastDialog interprets its third argument to confirm it expects Android's duration constants rather than something of its own.

I'm keeping the existing constant rather than adding a project-specific one or an overload with a default duration. Toast.LENGTH_SHORT is what Android developers already recognise, and changing ToastDialog's signature would ripple through every caller. The same substitution and import are needed wherever the bare 0 appears: CreateWifiFragment, UrlHandler, WebFragment, DynamicAdapter, ShowWifiActivity and probably other callers, which I'll find by searching. A test isn't really warranted, since the compiled value is the same. At most, a check could confirm that each failure path still produces a toast with the expected message.